Two permission flows in ActionClickListener still wire their RxJava subscriptions through unclear short names. One is the notification permission request, the other the activity-recognition permission request. Examples are `jr.j_2`, `hr.a_2.e`, `hr.a_2.d`, `request.b`, `request.g` and `disposables.a`. Nobody can tell from reading them which observer, error handler or completion hook is in play, so the flows are hard to review or change. The same cleanup is happening in ClickDispatcher. I want these flows written against the normal RxJava 3 API, with behaviour unchanged: the same consumers and the same completion side effect, and the subscriptions still disposed with the fragment.

In the notification branch, the code builds an observer with `jr.j_2(PermissionCheckConsumer(fragment), hr.a_2.e)`, subscribes it through `request.b(observer)`, and adds it to the fragment's disposables with `disposables.a(observer)`. The activity-recognition branch goes further. It first calls `request.g(emptyConsumer, emptyConsumer, TamperRunnable(fragment, 1), hr.a_2.c)`, which appears to be a per-event hook where only the completion slot does anything. It then subscribes a `PermissionRecheckConsumer` in the same way. Further down, the unlink result handler already uses `CallbackCompletableObserver`, but still calls `disposables.a(observer)`. None of these short names say what they do, so I am replacing them with the RxJava 3 names they most probably stand for. ClickDispatcher is getting the same treatment at the same time, with `MaybeMap`, `subscribeOn`/`observeOn`, `MaybeCallbackObserver`, `subscribe` and `add`.

For the observers I am using `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I am spelling out all four arguments instead of switching to a bare `subscribe(consumer)` overload. That keeps an observer reference I can hand to `disposables.add`, and it makes the error and completion handling visible at the call site. I read `hr.a_2.e` as the missing-error handler, but I still need to confirm that. I also need to check that `jr.j_2` really is the lambda observer for the type `requestNotificationPermission` returns.

In the activity-recognition branch, `g` has empty consumers for next and error and `hr.a_2.c` for after-terminate, so only `TamperRunnable` has any effect. That is exactly what `doOnComplete(TamperRunnable(fragment, 1))` expresses. I am dropping the local `emptyConsumer`, because nothing else uses it. One thing to keep: `TamperRunnable` must still run only on completion, not on error or dispose.

A test should check that granting the notification permission reaches `PermissionCheckConsumer`. It should also check that the activity-recognition request reaches `PermissionRecheckConsumer` and runs `TamperRunnable` once when the request completes. Finally, it should check that clearing the fragment's disposables disposes each observer, so a late result no longer reaches the consumer.